Network callbacks in the bind-phone presenter can fire after the screen's view has been detached. They then call methods on a null view and crash the app, for example when the user leaves the screen while a verification-code or third-party bind request is still running. Late responses should be ignored quietly once the view is gone.

The presenter sends requests through mModel. In the verification-code flow, onBefore calls mView.startCountDown(). onSuccess then sends code 0 to the view, does nothing on -201, and calls getVerCodeFailed on -202 and every other code. onError runs super.onError and then calls mView.getVerCodeFailed(). In thirdBind, onSuccess calls loginSuccess on 0 and needSetPassword on -111. None of these callbacks checks mView, so if the view has been detached (probably mView is nulled on detach) and a response arrives late, there is a NullPointerException. I could cancel in-flight requests on detach, but that depends on what the network layer supports, which I still need to look at.

A null guard at the top of each callback that touches the view is the smallest fix. In onError I put the guard after super.onError so the base handling still runs. In onSuccess the guard means no branch runs once the view is gone, whatever the code. A test should detach the view, then fire onBefore, onSuccess with several codes, and onError, and check that nothing throws.